The SDK core is full of bare literals with no names: the init success codes 200 and 2008, lifecycle type numbers such as 11, 12, 15, 16, 100, 101 and 112, the "icpCode" and "OaIDValue1" preference keys, and string/bool resource names like "init_tryagain", "allow_sdkicp", "exit_submit", "gameCode" and "lysoft_aid". They are repeated across several classes, and a typo in any one of them fails silently. I want each of these values defined once under a readable name and used everywhere, with no change in runtime behaviour. Stored preferences, resource lookups and lifecycle dispatch must keep working exactly as they do now.

Right now BaseSDKImpl checks the sdkInit response against the literals 200 and 2008. It writes and reads the ICP code under the preference key "icpCode" and looks up "init_tryagain", "init_wifisetting" and "allow_sdkicp" as raw resource names. It builds LifecycleBeans with the numbers 12, 15, 100, 101 and 112, and a comment there admits these are codes that "LifecycleBean consumers" understand. HeartManager compares against 11 and 16 in the same way. ICPView reads "icpCode" again. SdkHelper and BaseRequestBody add "exit_message", "exit_cancel", "exit_submit", "gameCode", "OaIDValue1" and "lysoft_aid". The same string shows up in more than one class, and nothing ties the copies together.

The real problem is coupling through spelling. BaseSDKImpl writes "icpCode" and ICPView reads it. The lifecycle numbers only mean something because the producer and HeartManager happen to agree. If someone renames one side, nothing fails to compile. The ICP popup just stops showing, or the heartbeat counter stops moving.

My plan is to give each group a home near the concept it belongs to. Lifecycle types go in a nested LifecycleType inside LifecycleBean, so they sit next to the lifecycleType field. Preference keys go in SpNames beside SharedPreferencesUtils. Resource names go in RNames beside ResourceUtil. The init response codes go in GameConfig as SUCCESS_CODE and SUCCESS_LOG_ACTIVATED. I considered one big constants class, but callers would lose the hint about which API a name belongs to, so I'm not doing that. I'm also not making LifecycleType an enum. lifecycleType is compared with == as an int in HeartManager and probably elsewhere, so int constants keep every consumer compiling unchanged.

The main edge case is that every constant has to hold exactly the old literal. The preference keys are the sharpest one. If SpNames.ICP_CODE isn't "icpCode", or SpNames.OAID_VALUE isn't "OaIDValue1", existing installs lose their stored ICP code and OAID. BaseRequestBody would then fall back to CommonUtils.getAID() for device_type. RNames.INIT_ADID has to be "lysoft_aid", because it serves both as the Walle config key and as the resource fallback name. The lifecycle values also need care: onActivityStart is 11, onActivityReStart is 12, onActivityNewIntent is 15, onActivityStop is 16, onActivityResult is 100, onRequestPermissionsResult is 101 and onWindowFocusChanged is 112. Any mismatch would break heartbeat counting or channel callbacks, and nothing would crash to point at the cause. Once the names exist, the comment in onActivityRestart listing the numeric codes is redundant, so I'll drop it.

Other files need touching too. HeartManager, ICPView, SdkHelper and BaseRequestBody all have to switch to the shared names. While I'm in those files I'll fix the obvious naming slips: TAG becomes tag and evenName becomes eventName in SdkHelper, OaidID becomes oaid, and the fully qualified android.os.Build becomes the already-imported Build. Any other consumer that still compares lifecycleType against raw numbers probably also needs a look, along with any other place that reads these preference keys.

For tests, the most useful thing is to pin each constant to its previous literal. That means the SpNames keys, the RNames resource names, the two success codes and every LifecycleType value. Behaviour-level checks should confirm that a 2008 response still counts as success and stores the ICP code, and that a value stored under the old key is still read by getICP(). They should also confirm that HeartManager still increments the count on start and decrements it on stop for non-launch activities.